The openid-list overloads of the mass-message helpers (mpnews, text, voice, image and mpvideo) post to the same message/mass/sendall endpoint as the filter-based overloads. WeChat only accepts a "touser" list on message/mass/send, so every list-based send goes to the wrong endpoint. The usual results are an error reply or, at best, messages that do not reach the intended recipients. Callers who target specific fans by openid cannot rely on these methods today. List-based sends should go to message/mass/send. Filter-based sends should keep using sendall, and the class documentation should state which audience uses which endpoint.

Each audience has an overload pair. The filter variant puts a FilterBean under "filter". The list variant puts the openids under "touser" as a JSON array built by JSON.toJSON. All five list methods (sendMpNews, and the text, voice, image and mpvideo counterparts) build their URL from a hard-coded sendall address plus the access token. That is the cause: sendall is the tag or all-fans endpoint, while an explicit openid list belongs on message/mass/send. The body shape is otherwise correct, so only the target URL is wrong.

I could fix the literal in each of the five places, but it is already copied five times, and the copying is how the bug spread. I'll add one class-level constant, SEND_URL, holding the send endpoint up to the access_token parameter. Each list method then concatenates the token onto it. That keeps the five methods consistent and leaves one place to check the endpoint. The filter overloads keep posting to sendall; I'm not touching them. Whether they should also share a constant is a separate tidy-up.

The string has to end exactly where the token is appended, or the query string breaks. I also need to confirm that every list-based method uses the constant, including any overload I don't already have in mind. The "touser" serialization and the msgtype values ("text", "voice", "image", "mpvideo", and the mpnews one) stay as they are. I'll update the class Javadoc and the sendMpNews comment to name the endpoint for each audience, so the pairing isn't misread again. Other callers that build their own sendall URL for openid lists would probably need the same look.

Tests should show that each list overload targets message/mass/send and each filter overload still targets sendall. These helpers call the HTTP layer statically, so the simplest check is probably to stub or capture the outgoing URL, if the test setup allows that. Otherwise a check against a live token, as the fans-info test does, can at least assert that the reply is parsed into a MassResult. The URL assertion is the one that pins this bug down.